Several form tests each carry their own copy of the same routine: press a button, wait for the lookup dialog to appear, select the wanted row and press Enter. The payment entry test has one such copy. The copies have started to drift apart, and each fix has to be made in every one of them.

The check-deposit test in that class also sets date choosers and a table selection from the test thread instead of the Swing event thread, which can make it flaky.

The payment tests should use a single shared lookup-picking routine, and every Swing change in them should happen on the event thread.

`PaymentEntryTest` has a private `pick(BaseForm, String, String)`. It starts a background thread that polls `Window.getWindows()` every 100 ms until a `LookupDialog` is showing. It then uses `invokeLater` to find that dialog's "table", select the row whose column 0 equals the key, and dispatch a `KEY_PRESSED` `VK_ENTER`. After starting the thread it calls `click(form, button)`.

The same routine appears almost line for line in other places. `SalesAdjustmentTransferTest` has it, with a separate `select` helper. `MemoEntryTest` has it inline in `addMemo`. `ReturnEntryTest` has it as `choose(Runnable)`, which calls `selectAll()` instead of matching a key. `ReceivingEntryTest` already hosts the shared `click`, `edt`, `find` and `show` that these classes import statically. So the polling picker should live there once, and every class should import it the same way.

The shared version has to cover every caller's case. One case presses a named button on a form and matches a key in column 0, which is what this class needs. Another opens the lookup through an arbitrary `Runnable`: `ReturnEntryTest` reaches the customer lookup through a nested select button, not a named form button. That caller also needs an "accept whatever is there" mode, so a null key should probably mean select all.

`MemoEntryTest` can also drop its separate `addItem` and pick the "Add Item" lookup with the same helper. For this file, I only need to import the shared `pick` statically and delete the local copy. That also removes the now-unused imports: `BaseForm`, `Window`, `KeyEvent`, `SwingUtilities` and `LookupDialog`. `JTable` and `BaseLookup` stay in use.

The second problem is in the check-deposit test. It calls `setDate` on the "fromDateFilter", "toDateFilter" and "depositDateField" choosers, and `setRowSelectionInterval` on "checksTable", directly from the JUnit thread. The bindings and listeners react on whatever thread touches the component, so the test races with the event thread. I'll wrap those calls in `edt(...)`, the same way `valueAt` already reads cells on the event thread.

There is one snag. `SimpleDateFormat.parse` throws a checked `ParseException`, and the `edt` lambda probably can't throw it. So I'll parse the three dates first into effectively final `Date` locals named `from`, `to` and `deposited`, which needs a `java.util.Date` import, and only use them inside the lambdas. I'll group each pair of component changes into one `edt` block so the selection and the deposit date are set together before the "Deposit" click.

Behaviour should not change, so the existing assertions are the guard. The load should return exactly one check row, with "Acme" in column 0. The deposit message should contain "1 check(s) marked deposited.". The `DepositDate` stored for `CheckNo` '123' should read "2024-03-10". The payment tests that pick through lookups should still select the same rows they did with the local helper. I still need to check that the shared helper's key matching uses `equals` on column 0, exactly as the local copy did.